The null-parameter checks in RouteConnectException call Intrinsics.d, and Intrinsics is never imported, so the class does not resolve against the Kotlin runtime. It should use the real Kotlin intrinsics, matching the rest of the codebase, so it compiles and behaves the same.

Right now RouteConnectException's constructor and addSuppressedException guard their IOException arguments with Intrinsics.d(...). The file imports only java.io.IOException, so that name has no matching import, and d is not a readable method name. The related classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The wrappers they used before (Intrinsics.d, ga2.d, ParamChecks) are probably all the same not-null check under different names, so I want this class on the same standard entry point.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "e" and "firstConnectException". Keeping a local helper class would add one more alias for the same check, so I won't. The behaviour should not change. In the constructor the check still runs after super(firstConnectException), the same place as today. A test should pin down that passing null to either method throws, that the message names the parameter, and that the suppressed and last exceptions are still tracked.